The binding for the square button panel names its views by position: firstButton through fifthButton, plus imageWithVideo. That tells you nothing about what each view does. The slots are not even in field order, and the one plain Button sits among four SquareButtons, so anyone wiring up the video share dialog has to cross-check the layout to know which button is Twitter and which is Done. The fields should carry names that describe each view's role: play, the three share targets, done, and the shared still image. The calling code then reads correctly without that lookup.

The base binding class holds six views under positional names and sets them in a protected constructor that takes the same positional parameters. In PuzzleVideoDialog the mapping only becomes clear from the click handlers. fifthButton starts the video. fourthButton goes to Twitter, secondButton to Instagram, thirdButton to the generic share, and firstButton closes the dialog. imageWithVideo is where the still bitmap from BitmapSaver goes when no movie is available. The names give no hint of any of this, and the generated subclass has to explain the ordering in a comment, for example that slot 7 is the fifth button and slot 4 is the first.

I'm renaming each field and its constructor parameter to match its role. The new names are playButton, shareTwitterButton, shareInstagramButton, shareOtherButton, shareDoneButton and shareImage. videoView keeps its name. I'm not reordering the fields or the constructor parameters. The subclass casts bindings by index in a fixed sequence: SquareButton, Button, and so on. Moving anything would mean reworking those casts too, and the class comment warns that swapping the plain Button with a SquareButton fails the cast. So only the names change, and the types and order stay as they are. The class doc comment names the plain-Button field, so it has to follow the rename to shareTwitterButton.

Other places must change in step. PuzzleVideoDialog's listener wiring and the fallback that sets and shows the still image both need the new names. The slot comment in SquareButtonPanelBinding also needs them. The layout XML ids probably drive these names too, so I still need to check that the layout's ids match. Otherwise regeneration will put the old names back. I'll also search the rest of the project for the old field names.

A test should inflate the panel and assert that each renamed field resolves to the expected view type. It should confirm that shareTwitterButton is the plain Button and the other four are SquareButtons. It should also check that clicking shareDoneButton runs the done path and not one of the share actions, since a mix-up among same-typed buttons would compile fine.